The check for devices with no usable WebView package sits in DeviceUtils next to unrelated manufacturer checks, which makes that object depend on android.webkit.WebView. The check should move into the device utility meant for it, with WebAm availability behaving exactly as before.

Today `isAvailableForProperties` returns false below API 23. It also returns false when `DeviceUtils.isUnsupportedDevice()` is true. That function reports a device as unsupported when the SDK is at least O and `WebView.getCurrentWebViewPackage()` returns null. Because of it, DeviceUtils imports WebView, even though its other member, `isMeizuDevice`, only reads `Build.MANUFACTURER`. I'm moving the function into DeviceUtil. DeviceUtils keeps only the Meizu check and drops the WebView import. The checker then imports and calls `DeviceUtil.isUnsupportedDevice()`.

I could leave a forwarding function in DeviceUtils, but that gives two names for one check, so I'll remove it outright. The moved body has to keep the SDK >= O guard, since `getCurrentWebViewPackage` needs API 26. Other callers of the old name probably exist and still need a search so they can be switched. A test should confirm two things: on O or newer with no WebView package, availability is false; below O, this check doesn't block by itself.